If the history hub opens while the device is offline and the network then comes back, only the weapons, awards and events sections reload. Europe's liberation, the parades and the chronicle stay stuck on the connection-problem state, and their entries are dropped from the retry list anyway, so they never recover without leaving and reopening the screen. Every section should come back on reconnect.

The LaunchedEffect keyed on hasConnection goes through the view model's list of unloaded module names when connectivity returns. It maps each name onto a screen flag with a `when`, but only WEAPON, AWARDS and EVENTS have branches. After the loop, resetUnloadedList clears the whole list, so any module without a branch is silently dropped and never retried. The comment even documents this: other names are ignored and cleared too. A second `when` with the same three branches sits further down, inside the composable, before another resetUnloadedList call. It needs the same fix, or the two retry paths will disagree.

The simplest fix is to add branches that map EUROPE_LIBERATION, PARADES and CHRONICLE onto europe_liberation_screen_opened, parades_screen_opened and chronicleScreenOpened. I'll do this in both places and drop the comment wording that says unmatched names are ignored. Pulling the mapping into a shared helper would be tidier. I'm keeping the existing inline style for now, but the duplication is worth a look later. I should also check whether HistoryScreenModule has any other entries that still lack a branch. A test should go offline, open the history hub, wait for the connection-problem text, restore the network, and then check that both Europe's liberation content and the parade content appear. It should run on a tall screen so that both sections stay in view.